The screen observer that reacts to value changes for many fragments and sheets still reaches into them with explicit Java-style getter calls, such as getBinding(), getViewModel(), getFirebaseAnalyticsHelper(), getNoticeList() and getMaintenanceList(). Those classes now expose these values as Kotlin properties, so the observer no longer matches how they are declared. It may also fail to build once explicit getter functions are gone. The observer should read the same values through property access. Every branch should behave exactly as it does today: the same views updated, the same adapters fed and the same events sent.

The observer dispatches on a numeric case and casts the target to a specific fragment or sheet. It then touches that fragment's data binding, view model or helper. Every one of those accesses goes through a getter call: fragment.getBinding().list.adapter, fragment.getViewModel().query.postValue(query), sheet.getFirebaseAnalyticsHelper().sendPlaylistEvent(...), and for the Information object getNoticeList() and getMaintenanceList(). Other accesses in the same method already use property syntax, such as fragment.offlinePagerViewModel, fragment.itemMenuInformationViewModel and sheet.fromScreenKey. So the getter calls stand out as inconsistent.

The classes behind these calls are probably being reshaped at the same time so that binding, viewModel, firebaseAnalyticsHelper, noticeList and maintenanceList are plain Kotlin properties. If any of them used to be a hand-written getX() function and that function goes away, these call sites stop compiling. Even where a synthesized getter still exists, Kotlin code should use the property name. The fix is to rewrite each access as a property read. Property access on a Kotlin val or var compiles to the same getter, so runtime behaviour should not change.

I am deliberately not touching calls that look similar but belong to a different kind of API. moreArea.setClickable(true) is a View method. setQuery, setArtistName and setCount are setters on data-binding generated classes, and setIndexBarVisibilityWithPadding and updateIndexBar are ordinary methods. Turning those into assignments would be a separate, optional cleanup and could change how binding setters are resolved, so I leave them. I also considered caching fragment.binding in a local in the longer branches, like the search-album one. That would alter the shape of the code beyond what the rename needs, and repeated property reads are cheap, so I keep the one-to-one replacement.

The edge cases are in typing, not control flow. If binding is now declared non-null, for example a lateinit or a backing-field accessor that throws after the view is destroyed, the behaviour matches the old getter. If it became nullable, these chains would need safe calls, so I need to check each fragment's declaration. The same goes for noticeList and maintenanceList on Information. Case 18 relies on them being non-null lists to call isNotEmpty. The null-query skip in the query branches, the SortOrder-based index bar visibility and the isPlayerActive footer choice are untouched.

Beyond this file, every other caller of getBinding(), getViewModel() and getFirebaseAnalyticsHelper() on these classes probably needs the same treatment. I should search the project for remaining getter-style calls on the affected types. Any Java callers would still use the generated getters, which keep their names for a Kotlin property named binding or viewModel, so those should be fine. Still, each one deserves a look.

Compilation is the main guard here. Behavioural tests are worth having on a few branches to show nothing shifted. A null query must leave viewModel.query untouched, and a non-null one must be posted. TITLE and ARTIST sort orders must show the index bar, while null or other orders hide it. For Information, the menu must be expanded when either the notice list or the maintenance list has entries, and collapsed when both are empty. The search-album branch must make the more area clickable only for a positive nextId.